The row binding in the track summary holder is hard to follow because its local names say the wrong thing. The array called `bestDays` actually holds the metric label views, `lastDates` holds the "best on date" line views, and `metricTexts` holds the value views. The constructor's parameters are called `itemView` and `viewType`, but they are a table fragment and a view. A comment even has to warn that the local names differ from the fields. I want every name to match what it holds, so the code can be read without that warning. Behaviour must stay exactly the same.

In `bindRow`, case 0 casts three fields to `TextView[]` and stores them in locals. `this.metricNames` goes into `bestDays`, `bestValues` goes into `lastDates`, and `metricValues` goes into `metricTexts`. The loop then writes the metric label ("Days", "Vertical", "Lifts/Runs", "Distance") into `bestDays[i]` and the formatted value into `metricTexts[i]`. It writes either "X on date" or null into `lastDates[i]`. A comment above the casts has to say that the local names differ from the fields. That comment shows the names are the problem: anyone reading the metric branches has to translate each name back to the field it came from.

The worst case is `bestDays`. There is also a real field `this.bestDays`, which the `hideBest` branch reaches through an explicit `((TextView[]) this.bestDays)[i]` cast. That field is the best-day view, and it is toggled alongside the best line. So within one method, `bestDays` means the label views while `this.bestDays` means something else entirely. That is the easiest place to make a mistake when this code is next edited. I will rename the locals after what they hold: `nameViews` for the label views, `bestLines` for the "best on date" views, and `valueViews` for the values. With these names the local no longer shadows the field, so `this.bestDays` stays unambiguous, and the comment shrinks to its useful part: which fields get the label and which get the best line.

I considered dropping the locals and indexing the casted fields directly each time. That would repeat the casts many times per iteration and make the branches noisier. Keeping locals with honest names is the smaller, clearer change. I will also leave the fields themselves untouched, since other code probably refers to them and renaming them would spread the change for no gain here.

The constructor has the same kind of problem on a smaller scale. Its parameters are `TableFragment itemView, View viewType` and are passed straight to `super`. I will call them `table` and `view`, which matches their types, and leave the `kind = 1` assignment as it is. The other places that touch `TrackDetailController`, `TicketCodeDialogFragment` and `SignInHeaderHolder` are getting the same treatment for short or misleading locals. That work is independent, and nothing in this holder depends on it.

This is a pure rename, so the risk is a missed use that either fails to compile or, worse, still compiles because a similarly named symbol exists. Because `bestDays` collides with a field name, I must make sure every former local use becomes `nameViews`. If I miss one, it would still fail to compile: it would bind to `this.bestDays`, which is only usable after an explicit cast, and the plain array indexing `bestDays[i]` would not compile against an `Object` field. So the compiler should catch any misses. I also need to keep every use of `lastDates` on the best line (the visibility toggles, the text colour and the final set or clear) mapped to `bestLines`.

No logic changes, so existing behaviour is what a test should pin down. For each metric type, the label should land in the `metricNames` views and the value in the `metricValues` views. The best line should show "X on date" when the matching time is set and be cleared when it is not. It should also be hidden together with the best-day view when `hideBest` is true, and a recycled row should not keep old best-line text.